In the photo editor, two controls act on the wrong thing. The reset icon in the adjust panel does not return the adjust slider to 50, which leaves the slider out of step with the effect. Cancelling the filter panel does not hide the filter list that is open. Both should affect the panel the user is actually in.

The reset icon handler calls setValueForAdjust(adjustFlag, 50), then sets sbMultiSeekbar to 50. That is the multi-slider from the colour-filter flow, not the adjust slider. The comment above it says the multi-slider's listener reapplies the colour filter at 50 when the value changes. From the adjust panel, though, this can change the filter state, and sbAdjustValue keeps its old position while the adjust value is now 50. The fix is to set sbAdjustValue instead and cut the comment down to what is true. sbAdjustValue's own listener probably calls setValueForAdjust again with 50, which should do no harm. I still need to check that.

In main_filter_cancel, the handler hides lin_filter_main. The panel that is open at that point is list_main_filter, so it should hide that view. A test should press reset after moving the adjust slider and check that sbAdjustValue reads 50 and the multi-slider has not moved. It should also cancel the filter panel and check that list_main_filter is no longer shown.